The DFL task runner compares a goal's saved amount with its target using an amount helper that the goal-creation tasks do not use. It should turn missing amounts into zero the same way those tasks do, so all callers share one rule and it builds against the shared checks object.

Today DflTaskRunner imports Checks from app.util and passes the goal's saved and goal amounts through Checks.toAmount before deciding whether the goal is reached. CreateSavingGoalTask already feeds the same two getters through Checks.orZero on the shared Kotlin Checks object. So the runner depends on a second helper whose null handling I would have to keep in step by hand. I will point the import at util.Checks and call orZero on both amounts. I am not writing another converter inside the runner, because one shared rule is the point.

The shared object needs orZero: a JvmStatic function that maps a null BigDecimal to BigDecimal.ZERO and returns any other value as it is. Any other callers of toAmount probably need a look. A test should show that a null saved or goal amount is read as zero and that saved 100 against goal 100 still marks the goal Achieved.